Span flags in our text-styling code are written as bare integers like 33, so readers have to look up or trust comments to know the behavior. The Read more tint in ReadMoreLayoutListener should name its flag explicitly, matching the cleanup across other span call sites, with no change in rendering.

Right now ReadMoreLayoutListener tints only the "Read more" part of the truncated text. It applies a ForegroundColorSpan from start + 4 to length, so the leading "... " keeps its color, and it passes the magic number 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability: the literal hides the intent, and elsewhere people have had to add comments explaining what 33 means. I'm replacing it with the named constant, which needs an import of android.text.Spanned. The same replacement is happening across the other span call sites, including 17 and 34 where they appear, so the codebase reads consistently.

Because the constant has the same value, behavior should be identical. Inserting text at either edge of the span still won't extend the tint. The span bounds and the setText call stay as they are. No new test logic is needed. An existing or simple check that only the "Read more" range carries the foreground color would confirm the rendering is unchanged.